In the reducing-infection animation, each of the four steps appears to reveal its "which" group and then its "how" group one after the other. Each pair should appear together, with the four pairs still following one another. As it is, the screen feels slow and the pairing between each "which" item and its "how" item is lost.

The method receives four pairs of groups, reducInfectionGrpWhich1..4 and reducInfectionGrpHow1..4. It builds one outer Timeline.createSequence. Inside it, each pair gets its own nested block opened with beginSequence and closed with end. Each block contains a scale tween (type 3, 0.3f, target 1f,1f) on the "which" group, probably a matching tween on the "how" group, and a pushPause(0.5f). Because the nested block is a sequence, everything inside it runs strictly in order. The tweens meant to be a single reveal therefore stagger.

The fix is to open each of the four nested blocks with beginParallel and leave the outer timeline as a sequence. That keeps the steps ordered while the members of each step start together. I don't want to make the outer timeline parallel, because then all four steps would fire at once. I also need to check the pushPause(0.5f) inside each block. In a parallel block it probably sets a minimum length for the step rather than adding a gap after the tweens, so the spacing between steps may shift and should be confirmed. A test should check that the which and how tweens of a step start at the same time, and that step n+1 starts only after step n ends.